The change-password test only covers the happy path. Nothing checks that entering the wrong current password on the change-password screen shows an error under the current-password field. We want it covered, so users keep getting told which field is wrong and a failed attempt does not stop them retrying with the right password.

Today changedPasswordIsTakenByThePlatform logs in as alice, fills SetModifyPwdUI with the correct current password and a matching new one, taps btn_ok, and waits until the application's stored password becomes the new one. The rejection path is never exercised. A regression where a wrong current password fails silently, or locks the form, would go unnoticed. I want to extend this test rather than add a separate one, because the retry after the error is part of the behaviour I care about.

So the first attempt uses a wrong current password and waits until tv_curr_pwd_error is shown. Then I fix the current password and tap again. The screen probably ignores rapid repeat taps, so I call AppSession.pastFastClickInterval() before the second tap, as the password-recovery test does. The test should pin down two things: the error appears under the current-password field, and the corrected retry is still taken by the platform.